The monitor panels still get their command executor and main-window state from AsdmMainWindow. That access now belongs to MainFrameController, and the old entry points are being retired. Every monitoring page, the OSPF database panel included, should go through the controller so the codebase uses one consistent access path.

OspfDatabasePanel's doWork gets its CommandExecutor from AsdmMainWindow.getCliRunner(), runs COMMAND through it, and then checks whether the output starts with "https://". The other monitor classes follow the same pattern: IsisRibPage, BgpNeighborsCtrl, PimNeighborsCtrl, RipDatabaseTable, the OSPF neighbor panel, telemetry, MAC address, PTP and PIM routing. Some of them also call AsdmMainWindow.getMainWindow().isMonitoringView(). The CLI access point now lives on MainFrameController as getConfigHelper(), so every caller has to move together. Otherwise some panels would still depend on the old class.

For this file the work is to swap the import and obtain the executor from MainFrameController.getConfigHelper(). The rest of doWork stays as it is: the execute call, the row counting and the "https://" check. I'm leaving a full rename of CommandExecutor or of local variables out of scope. A test should confirm that doWork runs COMMAND on the executor returned by the controller and that its handling of the result is unchanged.